The customer view model makes each mutable LiveData public and exposes a read-only copy under a second name with an `_2` suffix. Any activity can still post to the mutable one. Observers should reach only a read-only stream under the plain name, so view code cannot push values.

Right now MyCustomerViewModel declares resultMyCustomerObservable, resultMyLoyalCustomerObservable and resultListErrorObservable as public MutableLiveData. Each one has a LiveData getter next to it with an `_2` suffix. MyCustomerActivity and MyLoyalCustomerActivity observe the `_2` versions, so the read-only intent is there, but nothing enforces it, and the suffix makes the names hard to read. I'll use the usual backing-property pattern. The mutable fields become private and take a leading underscore, and the public LiveData getter takes the plain name. The onSuccess and onError callbacks then post to the underscored fields.

Both activities have to switch from the `_2` names to the plain names. In MyCustomerActivity that means the error toast observer and the customer-data observer. MyLoyalCustomerActivity also observes the loyal-customer stream. The rename reverses the meaning of the plain names: they used to be mutable and are now read-only. So any caller that still calls postValue or setValue on them will fail to compile, which is what I want, and I should search the project for other users. Behaviour stays the same. Both loads still report through the same error stream, and a null from Singleton.getInstance() still posts null. A test should confirm that the view model's success and error callbacks reach observers through the public LiveData.